The dialog-related static fields in the game screen carry misleading names such as needsRedraw, spawnMask, replyLen and busy2. The tests that read these fields by name are hard to follow. The fields should get names that say what they track, and the tests should keep passing under those names.

Several static fields in GameScreen actually hold the state of the yes/no and notice dialogs. needsRedraw is set while a dialog is up. spawnMask holds the dialog mode. replyLen holds the message string id. busy2 stays true until the dialog closes. I am renaming them to dialogShown, dialogMode, messageId and dialogShowing. The neighbouring fields get clearer names too: the old eventPending becomes needsRedraw, and the soft-key fields are renamed. The tests look fields up by string, through phone.flag and phone.num, so a rename does not break compilation. It only makes the waits fail at run time with a timeout.

For that reason, every string reference has to move together: Phone.answer, the dialog wait in ProgressTest, and the notice wait in this MenuTest case. The trap is needsRedraw. The name still exists after the rename but now means something else, so an old test still using it would quietly read the wrong flag. In this test, the notice-89 wait must check dialogShown, dialogMode equal to 0 and inputDelay equal to 0, and the close wait must check !dialogShowing. The assertions themselves stay the same.